When syncing offline actions, a single failed request to create a queued collection aborts the whole sync and leaves the provider stuck in its "updating" state, so later syncs never run. A failed collection creation should be logged and skipped so the sync can continue.

Today the loop over the queued create-collection actions calls CollectionsService.createCollection(...).blockingGet() directly. When the server errors or the network drops, blockingGet throws, and that exception escapes the subscriber. The existing comment says this leaves mIsUpdating set to true, and with the flag stuck every later sync attempt probably sees an update as already running. After the loop, OfflineActionDbAdapter.delete for TYPE_CREATE_COLLECTION is never reached, and neither is anything that follows it.

I'll wrap each iteration's blocking call and the map insert in a try that catches RuntimeException, which is what blockingGet rethrows, and log it with Timber.e. One failing collection then doesn't block the others, and the code after the loop still runs.

The edge case is a skipped collection. It has no entry in offlineCollectionIds, and the delete after the loop still drops its queued action, so that collection is lost. Later steps that look up those ids probably need to handle a missing key, and I should check that before relying on this.

A test should make one createCollection fail and check two things: the remaining collections are still created, and the updating flag is cleared afterwards.